When a note is exported as an EPUB, the newly inserted book and bookshelf item have their ids set in this exporter through a setter that no longer suits the model classes. The id assignment needs to follow the models' current id-assigning convention so the export path keeps building and wires up the shelf entry with the right ids.

Right now the exporter inserts the book through repository.insertBook, writes the returned id back onto the book with setId, and only then builds the BooksItem from it. The comment there says the new id has to be on the book before BooksItem is built. The same pattern follows for the BooksItem: insertBooks returns an id and setId stores it. The model classes' id assignment is moving to a method named putId, probably because a plain setter name clashes with or is picked up by something else in the model layer. That is my inference and still needs a look. So these two call sites have to switch.

I keep the order the same. The id is assigned right after insertion and before BooksItem and UsersSectionItem use it. I am not reworking the repository to return finished objects, since that would touch every caller. Other places that call setId on these models need the same switch. A test should export a note and check that the book's id and the BooksItem's id match what the repository returned.